In InterstitialLoader, the flag that records whether the current interstitial has already been displayed is named isLoading, and the local manager is called mAdManager. Both names mislead whoever reads the reload logic. The names should describe what the code actually tracks, and behaviour must stay exactly the same.

The flag is set to true in showAd, right before the manager's showAd runs. It is reset to false when loadAd creates a fresh InterstitialAdManager. In loadAd, an already-loaded ad is kept only while the flag is false. So the flag really means "the loaded ad has been shown and must be replaced on the next load". It never means a load is in flight. Reading it as isLoading makes the early-return condition look backwards. I'm renaming it to adShown so that condition reads naturally. I'm also renaming mAdManager to newManager to match the other local, manager, and to drop the member-style prefix on a local.

This is purely a rename. Every read and write keeps the same value and position, including the synchronized checks and the branch that returns early for the current manager. The flag is private, so other code should not need to change, though a quick search is still worthwhile. A test should confirm two things: a loaded, unshown ad is not reloaded, and after showAd the next loadAd creates a new manager.